When a dealer picks a date in a KYC form, the app stores it as day-month-year joined by hyphens, with no zero-padding. So 5 March comes out as "5-3-" followed by the year. The date picker reopens that field expecting dd/MM/yyyy, and the field's validation checks against that same pattern. A picked date therefore does not round-trip, and the saved value does not match the expected format. A date picked from the dialog should be stored and submitted as a zero-padded dd/MM/yyyy date. The KYC submission test should cover the choice and date fields as well as the text fields.

Right now `onDateSelected` in `BribeNixFieldView` builds the value as "$selectedDay-${selectedMonth + 1}-$selectedYear". It adds one to the zero-based month but pads nothing and uses hyphens. It writes that string to `formField.userInput` and into `etDate`. The comment beside it says day and month are not zero-padded, while `showDatePicker` and the field's validation read dd/MM/yyyy, so what the picker writes is not what the rest of the field parses.

I could teach the readers to accept the hyphenated form instead. But then two formats would exist, and whatever the backend expects would have to change too. It is simpler to make the writer match: format with "%02d/%02d/%d", keeping the +1 on the month. Single-digit days and months then get their leading zero, so 14 August 2023 becomes "14/08/2023". The year is printed as-is. That is fine for the four-digit years the picker gives.

The KYC test currently types only the account number and IFSC. I'll extend it to act the way a user would. The choice and date fields sit further down, so it scrolls the RecyclerView and idles the looper to bring them into view. It taps the "Current" option, then taps the last EditText, which is the date field. That opens the dialog, which it fetches through `ShadowDialog.getLatestDialog()`. It calls `updateDate(2023, 7, 14)`, where index 7 is August because months are zero-based, and presses the positive button. Finally it asserts that the saved `extracted_data` has `account_type` "Current" and `opened_on` "14/08/2023". Picking a two-digit day with a single-digit month checks both the padding and the month offset at once. I should still check how the date field is found by index, since that depends on it being the last input left attached after scrolling.